If the events screen is paused while its data is loading, server responses that arrive in that window are thrown away. After returning, the now and future event lists stay empty. Those responses should be kept and applied when the screen resumes.

Right now onServerResponse in EventsFragmentV2 calls super and then does all its handling inside a check on !mPaused. While the fragment is paused, nothing from the response is inserted, and the comment says so outright. onResume only clears mPaused, so a request that finished in the background is lost. Nothing re-issues it, and mEventsNow and mEventsFuture stay empty. I'd rather keep the response than fire a fresh request on resume. Re-requesting costs a round trip, and it could race with other loads.

So in the paused branch I'll store the response code, apiId and JSON. After clearing mPaused in onResume, I'll replay them through the normal path. The replay has to run after mPaused is false so nothing gets re-held. It should keep arrival order, and the held list must be emptied so a second resume doesn't insert duplicate rows. That matters because duplicate items are already a concern here, given the CheckBugDuplicateItem logging. I still need to check whether super.onServerResponse runs again on replay. The test should build the activity, pause it, wait past the answer, resume, and expect both mEventsNow and mEventsFuture to be non-empty.